On the user center screen the avatar overlaps the "Me" title when the user isn't signed in, so the title is partly hidden. The avatar should sit wholly below the title. The test should catch this layout regression so it cannot return unnoticed.

The UserCenterActivityTest signed-out case checks the nickname text and that hints_text is visible. It never checks where display_picture sits relative to title_text, so a layout that draws the avatar over the "Me" title still passes. The real fix is probably in the user center layout: the avatar needs to be constrained below the title rather than pinned where it overlaps it. That layout still needs a look. I would make this fix alongside similar layout fixes on the message manager, message list and suggestion screens.

For the test, I assert geometry and not layout parameters, so any layout approach that ends with the avatar below the title passes. Under Robolectric, layout may not have run right after creation. So I first use waitFor until display_picture has a height above 0. Then I assert that title_text.getBottom() is at most display_picture.getTop(). Touching edges count as fine. This assumes both views share a parent, which I still need to confirm. The check also needs assertTrue imported.